Our Robolectric tests each roll their own polling loop for waiting until the main looper and background work reach some condition. Some are static helpers on other test classes, and they differ in whether they fail on timeout. Tests should share one consistent waiting helper, so waits behave the same everywhere and a stuck condition is reported.

The launch test currently waits through HomeData.waitFor, a helper in another test class. DetailActivityTest borrows ReviewActivityTest.waitFor. CampActivityTest has its own copy. The copies already differ. The one in ReviewActivityTest loops up to 200 times with a 50 ms sleep, idles the main looper, and returns silently even if the condition never held. The CampActivityTest version sleeps before idling and asserts "timed out" at the end. Because of this drift, a timeout in one test gives a misleading assertion failure later, and in another it fails clearly. Tests also end up depending on each other's classes just to wait.

I'll put a single Wait.until into the shared testing package next to Accounts and switch every caller to it. That includes the call here on HomeData.loaded(main). I'm not picking one test class to host it, because the test classes shouldn't be coupled to each other. The shared helper should idle the looper, sleep between checks, and fail loudly when the condition never holds. The now-unused local waitFor copies and their imports (BooleanSupplier, ShadowLooper) go. HomeData.waitFor probably goes too, but I still need to check its other callers.